For InPost geowidget shipping rows in the cart, tapping the row again after a pickup point is picked does not clear the choice as it does for other pickup widgets. The picker should also get the InPost selection, not the PBH one. A second tap should deselect the row and not reopen the picker.

In FragCartShipping, inPostGeowidgetClicked chooses its branch by checking pbhSelectedPlace, not inPostGeowidgetSelectedPlace. The first branch sets inPostGeowidgetSelectedPlace and then nulls pbhSelectedPlace. So on the next tap pbhSelectedPlace is still null, the "open picker" branch runs again, and the clearAllSelections branch is never reached. The intent built for the picker also serializes pbhSelectedPlace into the "item" extra, so the widget receives the wrong selection object, probably null. The fix is to key both conditions and the extra on inPostGeowidgetSelectedPlace, which is the state this handler owns. Reusing the PBH field across both handlers would keep the two widgets coupled and fragile.

In ShippingTest, after row 5 is picked through InPostGeoWebViewActivity, I drain any pending started activities and click row 5 again. Then I assert that no new activity for result was started. The later PBH pick on row 6 then still has to work from the cleared state.